On the NVR live configuration screen, three things go wrong today. If the user picks a channel that does not support the feature while the last accepted channel is 0, the spinner stays on the refused channel but the form still shows channel 0. Returning from the copy-to-channels screen crashes when no channel data was ever loaded. Saving with no loaded data also misbehaves. The spinner should always snap back to the accepted channel. Returning from the copy screen should do nothing when no data exists. Saving with no data should show the existing save-failure message instead of trying to send.

In the spinner's selection handler, when checkStatusRight refuses a channel, the code shows channel_not_support_feature and resets the spinner with setSelection(mCurrChannelPos). That reset only happens when mCurrChannelPos is not 0, and the comment there already admits the spinner then stays on the refused channel while the form shows channel 0. The guard probably existed to avoid re-triggering the listener on the initial position. Even so, setSelection to the accepted position just re-enters the handler for a channel that passes the check. So I will reset the spinner unconditionally; a test should pick an unsupported channel while on 0 and find the spinner back on 0.

onActivityResult calls saveCurrLiveData first. Its comment says it throws when mConfNVRLiveDatas is null, because no data was loaded. I will return early when the list is null or empty. That way a result from the copy screen, including back, does nothing in that state, and I avoid adding null checks inside saveCurrLiveData and the copy loop. The save path has the same hazard: it calls saveCurrLiveData and then starts the background send. There I will show save_live_data_fail and return before the wait dialog opens. Reusing that existing string avoids a new message. Tests should cover both entry points with no loaded data: no crash, and for save, the toast and no wait dialog.